The trade-in analytics tracker no longer compiles against the core tracker. The core tracker's event-logging calls now take different named arguments. The trade-in events need to go through again with the same event names and payloads, so that basket and expired-quote tracking keep reporting.

TradeInAnalyticsTracker makes two calls on coreTracker. The first is logEvent, which passes an eventName and a map built by SfmcReadyEmitter.createMap under the argument name params. The second is logEventWithParams for the expired-quote error, which passes eventName, trackerName and screenName along with the params map. The core tracker's signatures have changed. logEvent now expects eventParams. logEventWithParams now takes category, action and label. Because we use named arguments, the old names stop compiling. Switching to positional arguments would hide the break, but it would also make future reorderings silent, so I keep named arguments and only rename them.

The mapping matters for the second call. "jl:trade in:quote summary" goes to category, the empty string goes to action, and "trade in" goes to label. That preserves the old order, where the empty tracker name sat in the middle. I should still check that the core tracker really treats action as the old tracker slot. A test should capture the arguments passed to a fake coreTracker and check these three values, the error message param, and the two interaction keys in the basket event. Other callers of these methods probably need the same renames.